Each edge node module extends its own custom base class, and config types are bound through an older ConfigBinder entry point. Configuration binding should work from plain Guice modules. Injecting a config type should give its current value from the configuration file, or the type's defaults when its section is missing.

EdgeNodeModule2 extends AbstractModule2 and binds WebClientConfig with ConfigBinder.bind. Across the node the modules rest on different bases: some on AbstractModule2, one on BaseModule. JfrRecordingModule declares its feature through Configs.of. I am moving them all onto Guice's AbstractModule. Config binding becomes a static ConfigBinder.bindConfig(binder(), type). It binds the type to a provider that asks ConfigurationService for the current value on each injection. Because it only needs a Binder, it works from any module, with no special base class. I write the superclass as com.google.inject.AbstractModule in full. That leaves the file's imports untouched, though it is unclear whether a short import would clash with anything. The other bind calls stay as they are.

The edge cases are a missing config file and a file that has only some sections. A test with a temp EdgeLayout should pin down three things: defaults when the file is absent, such as a 60-second responseTimeout; an override from a present webClient section, with idleTimeout still at its default; and defaults for a type whose section is missing, such as Node2NodeReplicationConfig.